GeoPoint publishes its inclusive latitude and longitude bounds as public constants, but the constructor and isValidGeoPoint still compare against hard-coded numbers. The range is therefore written in two places, held together only by a comment. Validation should take its limits from the published bounds, so callers who check against those constants always get the same answer as GeoPoint itself.

Today isValidGeoPoint and the constructor both reject a latitude below -90 or above 90, and a longitude below -180 or above 180, using literals. MIN_LATITUDE and MAX_LATITUDE carry the same values, with a comment saying they match the literals. The longitude constants are probably declared just after them. Nothing enforces that match, so editing one side would quietly break it. I will have both checks compare against the four constants and shorten the comment to say only that the bounds are inclusive, because "matching" no longer needs saying. I keep the strict less-than and greater-than comparisons, so the limits stay accepted.

The constructor checks twice: once through isValidGeoPoint and again inline. Removing the inline copy is tempting, but I am keeping this change to swapping literals for constants. The constants are ints, so comparing them with doubles widens them exactly and results do not change. A test should pin the edges: both limits accepted for each axis, and values just outside them rejected by isValidGeoPoint and by the constructor with IllegalArgumentException.